OrderSummaryHostComponentTest builds its StandInApp from the cart, order-destination and feature modules plus a few fixed stores, but not from the app's configuration bindings. The order-summary screen probably needs those bindings to resolve, so the test should provide them the way the app does.

The test's StandInApp combines cartModules(), orderDestinationModule, featureModules and a local module. That local module binds ClientStateStore, a chosen RestaurantStore, a CabinetStore and the other fixed stores. Nothing in it provides the configuration side, such as ConfigurationProvider. In other tests, the search and menu components now need ConfigurationDiModule.koinModule in their module list. DefaultSearchableMenuComponentTest is getting the same addition. Something in the order summary's graph probably resolves the same dependency, so Koin fails when the host component is built.

I want the real ConfigurationDiModule.koinModule rather than a hand-written fake provider, because the other tests use it that way and a fake could drift from how the app wires it. I add it before the local module. It still needs a look whether its definitions clash with anything in featureModules or the local overrides. Unlike the menu tests, this one probably doesn't need a loaded Configuration2, only a resolvable graph. A test should pin down that the host component builds and its existing assertions still hold.